When the stored forward VName does not match any known contact (for example, the contact was deleted), resuming the call forward screen misbehaves. It proceeds as if a contact were present and shows forwarding as "on". A stale or unknown VName should be discarded, and the screen should stay out of contact mode.

In onResume, CallForwardActivity reads "EXTRA_VNAME_TO_FORWARD" into mForwardVName. If the value is non-empty, it looks it up with getContactByVName and then puts the screen into contact mode: tvState is set to "on" in green and tvForwardMethod is made visible. The lookup can return null when the VName belongs to no known contact. The code does not check for that. It then shows contact mode with no contact behind it, and later uses of mForwardContact probably fail.

The fix is to check for null right after the lookup. On null, I call cleanCallForwardSharedPreferences and return early. This mirrors the existing empty-VName branch, which also returns, and it clears the setting so the bad value is not applied again on the next resume. I also update the comment to say only a known contact's VName triggers contact mode. A test should store a VName with no matching contact and then check two things: the state view does not switch to "on", and the setting is cleared afterwards.